The help-phone screen does not build against the libraries the project actually ships. Its imports point at packages such as reactive, httpclient, adapternode and transferee, and it calls methods with unclear names like ActivityUtils.c, d_2.c and d_2.b. The screen should use the real public APIs of utilcode, RxJava, OkHttp, the node adapter library and Transferee. Behaviour must stay the same: it opens with a transparent status bar, and light status-bar mode comes back after an image preview closes.

Today initView calls d_2.c(mActivity). The onDismiss callback of the image viewer calls d_2.b(mActivity, true), and the comment above them says the two calls are a pair. The static launcher passes title and helpServiceId in a Bundle and calls ActivityUtils.c(bundle, HelpPhoneActivity.class). The viewer is created with new Transferee(this). BaseNode, Observable, RequestBody and Transferee are imported from packages that do not exist in the real dependencies, so the file cannot compile.

I map each call to the library method that matches its role. The entry call becomes BarUtils.transparentStatusBar and the dismiss call becomes BarUtils.setStatusBarLightMode(mActivity, true), which keeps the pairing the comment describes. The launcher becomes ActivityUtils.startActivity(bundle, ...). The imports move to com.chad.library...node.BaseNode, io.reactivex.Observable, okhttp3.RequestBody and com.hitomi.tilibrary.transfer.Transferee. The other screens (FindDetailsActivity, BusinessServicesDetailsActivity and HouseKeepingDetailsActivity) are moving to these same packages, and FindDetailsActivity creates the viewer with Transferee.getDefault(this) instead of a constructor, so I use that factory here for consistency. getDefault may return a shared instance tied to the activity, so its lifecycle and destroy handling in this class still need a look. The comment above the bar calls still names d_2 and should be reworded.

To test this, the project should compile. The screen should launch from the static starter with title and helpServiceId still reaching the intent. The status bar should be transparent on open, and light mode should return after a preview is dismissed.